Several places in the share map screen, and in related screens, carry casts that add nothing: values are cast to the type they already have. This clutters the layout and positioning code, triggers "redundant cast" warnings, and hides the real arithmetic. I want these casts gone so the code reads cleanly and builds without those warnings, with no change in how map items are placed or how the detail view is inflated.

In ShareMapActivity the item position is set from point.getY() times containerH / 100 minus itemH, and from point.getX() times containerW / 100 minus half of itemWMod. Both coordinate getters are wrapped in a (float) cast, which I take to be redundant because they probably already return float. I need to confirm that before removing the cast. If either getter returns double, the expression would widen to double and no longer match the float that setMapHieghtPoint and setMapWidthPoint probably take. containerH and containerW keep their own (float) casts, so the division stays in floating point and the result is the same. In createDetailView the (View) cast on getLayoutInflater().inflate(...) is pointless because inflate already returns a View. The findViewById casts on that view narrow to specific widget types and stay.

The same cleanup applies elsewhere. In ProductDetailFragment, getGiftList() appears to be typed, so the casts to SlsPrdListGiftItem and their import can go. Other redundant casts in the project probably need the same look. There is nothing new to test. The check is that the build compiles with the warnings cleared and that map items and the gift text render as before.